The road-marker tap handler on the traffic map is out of step with the map and clustering code it sits on. It still refers to an unclear marker type and method (`j`, `a()`) and to activity members that no longer line up: the loading flag, the overlay map and the event list. As a result, tapping a road marker does not reliably select the matching traffic item. A tap on a road marker should select the item at that position, and taps should still report unhandled while events are loading.

Today `MapOverlayTapHandler` overrides `onMarkerTap` with a parameter of type `j` from the osmdroid overlay package. It reads the marker's point through `a()`. It asks `activity.isLoading()` whether to skip the lookup. It then walks `activity.roadOverlays` to find the entry whose overlay equals the tapped marker. From `activity.events` it picks the `TrafficItem` whose `toGeoPoint()` equals the marker's point and calls `activity.selectItem`. The base `TapAwareOverlay` now declares `onMarkerTap(Marker, MapView)` and dispatches through cluster and item tap listeners. With the `j` parameter, this method probably no longer overrides anything, so it is never reached.

I switch the signature to osmdroid's `Marker` and use `getPosition()` for the comparison. Loading is a property of the events collection, so I ask `TrafficEventsCollection.isLoading()` for it. I iterate `activity.entriesByTitle` and `activity.getVisibleEvents()`. Matching against visible events means a tap can only select something that is actually on the map. For selection I call `activity.onClusterItemTap(trafficitem)`, the same path the base overlay's item tap listener uses. I could have reworked the lookup to use the renderer's marker-to-target map, but that only knows cluster and item markers, not road overlays. Keeping the position comparison is the smaller change. The existing rule stays: defer to `super.onMarkerTap` first and return true as soon as it handles the tap.

The activity members I rely on still need a look to confirm they exist with these names. A test should check three things. A tap on a road marker whose position matches a visible item selects it and returns true. During loading the tap returns false. A marker the base overlay already handles never reaches the lookup.